The SDK manager's sign-in gating still relies on the old web sign-on check. This check is being moved off across the codebase. `getAccountService`, `getPreMeetingService` and the login-state query should follow the current sign-on status the same way the rest of the app now does, so service availability and reported login state stay consistent.

Today `ZoomSdkManager` gates three things on `WebSignInChecker.isWebSignedOn()`. The first is whether `getAccountService` lazily creates an `AccountServiceImpl`. The second is whether `getPreMeetingService` creates a `PreMeetingServiceImpl`. The third is the boolean the login-status method returns after its early `return false`. Other callers, such as the reminders fragment's context-menu guard, are moving to `isWebSignedOn2()`. If this class stays on the old check, it could disagree with them about whether the user is signed on.

The fix is a straight substitution at all three call sites, leaving the `isInitialized()` guard and the lazy-creation logic as they are. I'm not adding a wrapper in this class, because the checker is the single source of truth. I still need to look at how `isWebSignedOn2()` differs in semantics, for example during a partially completed sign-in. Tests should pin down that both service getters and the login query follow `isWebSignedOn2()`. I should also search for any other remaining `isWebSignedOn()` callers.